On the offers screen, if a user picks a store, make and model and then switches to another store, the old make and model still count as chosen. A claim can then go through with a make and model the new store may not offer. Changing the store should make the user choose the make again.

Today the store case of the spinner listener in SangeethaOffersActivity sets storeId and selectedStore and reloads the makes for that store. It leaves makeId, modelId, selectedMake and selectedModel as they were. The make case has the same gap: it sets makeId and loads models, but the earlier modelId stays. The claim check probably reads those fields, so stale values pass it. The fix is to blank the make and model fields whenever the store changes, and the model fields whenever the make changes. This matches the order in which the data depends on itself. Clearing at claim time would be the wrong place, because the fields would still hold wrong values in between. SangeethaPostCashOffersActivity has the same make handler and needs the same model reset. A finish() after the whole if/else, not only the home navigation branch, also goes into this screen. It is separate from the stale fields, and its effect on the back stack still needs a look.

The test should pick Jayanagar, Samsung and Galaxy A55, then switch to T. Nagar. It waits until the make spinner shows "Select Make" again. Then it taps claim_offer and expects the toast "Please select a Make to proceed." and no started activity. This shows that a reloaded spinner with an old field underneath no longer gets through. A similar test for changing the make with a model already chosen would also be useful.